In the guild list, rows reuse their views while scrolling. A guild with no logo image then shows another guild's logo, and a guild with no gift count shows a leftover count. Each row should show only its own guild's data and stay blank where that data is missing.

In GuildAdapter's getView, the logo is only set when getSociaty_image() is non-empty. Otherwise the CircularImageView from the recycled convertView is left alone, so it keeps the previous row's bitmap. Worse, a displayImage request started for the earlier row may still be pending, and it can land on this row after the fact. The gift TextView has the same gap: when getGift_count() is empty, nothing resets its text. The fix is to give each conditional an else branch that restores a neutral state. For the image, I call ImageLoader.cancelDisplayTask on the view and set its drawable to null. For the gift text, I set an empty string. The sibling adapters GuildHomeAdapter, MyGuildAdapter and GuildListAdapter bind the logo the same way, so they get the same else branch.

I could hide the view instead, but that probably changes the row layout, so clearing it is the smaller change. A test should bind a row with an image and a gift count, then rebind the same convertView with both empty. It should check that the drawable is null, that the gift text is empty, and that a late-finishing load does not repaint the view.